The mark-exception screen crashes if the user leaves it while a background request is still running. Several presenter callbacks use the view directly after it may already have been detached. They include the second-level exception list, the back-reason list, the phone popup trigger, the cancel-send flow and the offline task detail load, so a late result ends in a NullPointerException. Separately, loading the second-level exceptions has no error handling, so any failure in that stream crashes the app. Late results should be dropped quietly, and errors should go to the app's usual error reporting.

The presenter holds mView, which attachView sets and detachView clears. The class comment warns that several callbacks use mView without a null check, so their results must not arrive after detach. Nothing enforces that. The Rx streams run through RxUtils.applySchedulers() and land on the main thread whenever the work finishes. The subscriptions in these paths are not tied to detach. If the user backs out during a slow query, the callback fires with mView set to null and crashes.

The affected paths are these. getSecondLevelException calls showSecondExceptionDialog. refreshReasonView calls setBackReasonListDB. The "showPhonePop" branch of the result switch calls showPhonePop. The cancel-send Observer calls dismissProgress in onCompleted, updateCancelSendView and dismissProgress in onError, and updateCancelSendView in onNext. The offline task detail onNext calls loadOfflineTaskDetailSuccess. getSecondLevelException has a further problem. It subscribes with only an onNext Action1, so under RxJava 1 an error in that stream has no handler and is raised as OnErrorNotImplementedException.

Another fix would be to keep the Subscriptions, perhaps in a CompositeSubscription, and unsubscribe them in detachView. That is arguably cleaner, but it touches every subscription and the lifecycle contract. I would rather not take that on here. A null check on mView at each point of use is local and easy to review, and it matches how the class already treats mView as nullable. For the multi-line Observer I will use early returns so the onNext branches stay readable. For single calls I will wrap them in an if. In the offline detail onNext, mOffLineTaskBean should still be stored before the check, because that state belongs to the presenter, not the view. For the missing error handler I will add an onError Action1 that passes the throwable to ErrorUtil.error. That is the error path the file already relies on, and it beats swallowing the error silently the way refreshReasonView does. I will leave refreshReasonView's swallowing as it is.

The "showPhoneEmptyToast" branch uses the current foreground activity rather than mView, so it needs no guard. The comments that describe the old hazard need updating. The class comment drops the warning about callbacks arriving after detach. The getSecondLevelException comment changes to say errors go to ErrorUtil. The refreshReasonView doc keeps only the note that errors are swallowed. If a result comes in after detach, the progress dialog is never dismissed, which is fine because the view is gone. If the view is re-attached before the result arrives, the new view receives it, which is also acceptable.

For tests, I would attach a mock view and detach it before a test scheduler emits, then check that nothing throws and the mock receives no calls. That should cover each path, including onError and onCompleted in the cancel-send flow. I would also make the second-level exception source emit an error and check that ErrorUtil.error receives the throwable and nothing is rethrown. A normal attached run should still deliver every view call unchanged.